Knockback from scripted hits goes the wrong way. The push an enemy or hero gets does not follow the knockback angle the same way the rest of the game turns an angle into movement. Actor movement is being brought to one rule, with X taken from the cosine and Y from the sine, and the hit effect spawned in the script player must use that rule too. Otherwise hits fly off along the wrong axis. Also, several names here are misleading. The background and overlay fields hold fill colours, not images. The helper that flips a direction is named as if it picks an animation.

In the hit-resolution branch of ScriptPlayer, a normal hit (outcome 0 on a target that is not dead) calls GameWorld.addEffect. The last two arguments are the knockback vector. Right now X is sinFromDegrees(knockbackAngle) times knockback shifted right by 10, and Y uses cosFromDegrees. Actor.move and moveOnFrame are moving to cosine for dx and sine for dy, and ScriptRunner's offset computation into vars[8] and vars[9] swaps the same way. If this call stays as it is, a hit at a given angle pushes the target along an axis that does not match how the same angle moves an actor. I swap the two trig calls here and nothing else. The >>10 scaling and the damage formula stay as they are. I do not touch GraphicsUtil to compensate, because every caller is being aligned to one rule.

The other edits in this file are renames that follow GameWorld and Actor. Its backgroundImage and overlayImage fields are passed straight to DrawUtil.fillColorRect, so they really are colours. They become backgroundColor and overlayColor. The opcode that sets the background still stores 0 when the decoded register is -1, and otherwise stores the register value. The overlay opcode still sets showOverlayImage to true; that flag keeps its name. Actor.animationFor only XORs the direction with 1, which gives the opposite direction, so the hit-reaction case now calls oppositeDirection. Its behaviour is unchanged.

Other places still need a look. Any other caller of moveTowards, animationFor or the old field names has to be updated, or the build breaks. I should also grep for other sin/cos pairs that build an X/Y vector from an angle, so none is left on the old order. A comment in ScriptRunner still says "X uses sin and Y uses cos". It probably needs rewording, but that lives in another file.

For tests, I want a hit with a fixed knockback angle and strength that checks the sign and axis of the X and Y values passed to addEffect. Those values should agree with what Actor.move produces for the same angle and distance. A test should also confirm that a -1 background value still clears the colour to 0.